The shared-preference helpers in PreferencesManager use placeholder parameter and local names such as paramContext, paramSTring1, paramSTring2 and localEditor. Callers and maintainers can't tell what each argument means without reading the body, and the Javadoc repeats those names. Give the parameters and locals meaningful names, with matching Javadoc, and leave the behavior exactly as it is.

Three methods carry the worst names. getSetStringValue reads a string from the "setting_pre_config" preferences, defaulting to an empty string. setSettingValue writes a string there and commits. isFristLunch compares the stored "first_lunch" value with Utils.getVersion. Their names are paramContext, paramSTring (with an odd capital T), paramSTring1/paramSTring2, str and localEditor, and none of them says what it holds. I rename them to context, key, value, version and editor, and update the @param tags to match. I keep prestr, since it already hints at "previous string", and I change nothing else.

I deliberately leave the method names alone, including the misspelled isFristLunch, and I also leave the literal keys and the mode value 0. Renaming methods or keys would break callers or orphan stored data. Parameter names, by contrast, are not part of a Java call site, so nothing else in the project needs to change. Since the logic is unchanged, there is no new edge case. A simple round-trip test still helps: set a value and read it back, confirm a missing key returns "", and confirm isFristLunch flips to false once "first_lunch" holds the current version.